The soldier enemy's code uses names that say the wrong thing. Tables named as guard ranges, sight ranges, arm lengths and widths actually hold strike damage, contact damage, reach and aiming range. The handlers for actions 3, 4 and 5 are named after stone throwing, projectile throwing and aiming, but they perform a leap, an arm throw and a strike. The move-check parameter is named after level state when it is really a pixel count. Please rename these to match what they do, without changing any gameplay values or behaviour. As things stand, anyone tuning or debugging the soldier is misled.

The Soldier class dispatches on `action`. Case 3 calls `throwStone`, which offsets `posY` from `homeY` using `THROW_OFFSETS[frame]`, and its own comment calls it the leap animation. Case 4 calls `throwProjectile`, which is the arm-throw branch. Case 5 calls `drawAim`, which calls `level.player.checkHitbox` with a damage value, so it is really a strike. The class comment already lists the actions as guard, patrol, return home, leap, arm throw and aim. "Aim" is the odd one out, because the body shows a melee hit, not an aim.

The per-difficulty tables are mislabelled in the same way. `SIGHT_RANGES` is assigned to `attackDamage`, so it is contact damage. `GUARD_RANGES` is only passed as the damage argument of `checkHitbox` in the strike, so it is strike damage. `ARM_LENGTHS` feeds `reach` and `WIDTHS` feeds `range`. Since `range` is what the soldier uses to decide when to attack, I will call that table an aim range rather than a reach. `canMoveTo` takes `areaLevelState` and loops that many times, checking one pixel toward the facing side on each pass, so it is a distance.

I will rename rather than restructure. The values of each table stay exactly as they are: 18/22/40 for strike damage, 15/20/45 for contact damage, 112/128/144 for reach and 64/64/64 for aim range. Every use site switches to the new name, and the dispatch order stays the same. I considered folding `reach` and `range` into a single table, or dropping the aim-range table because its values are identical across difficulties. Either step would touch the tuning model and is not what was asked, so both stay separate. I will also update the class comment so action 5 reads as a strike and matches the method name.

All of these members are public, so before renaming I need to search the rest of the project for references. That covers `throwStone`, `throwProjectile`, `drawAim`, the four constant arrays and `canMoveTo`. Another class could read `WIDTHS` or call one of these methods directly, and a rename would then break it. I expect none, but that needs a look. Save and load code that uses `DataOutputStream` should be unaffected, because it stores `action` and state as numbers, not names. The leap comment about `THROW_OFFSETS` and the 9-frame limit keeps the offset table's name. That name is still accurate, since it describes the vertical offsets of the leap.

This is behaviour-preserving, so a test should pin down that nothing moved. For each difficulty, a newly built Soldier should end up with the same `health`, `attackDamage`, `scoreValue`, `range` and `reach` as before. Setting actions 3, 4 and 5 should still run the leap, arm-throw and strike logic. The strike should damage the player by 18, 22 or 40 depending on difficulty. `canMoveTo(0)` should still return true.